The localization message accessors use old, inconsistent names: "departure" where the app now says pickup, and apology-style names for the no-driver messages. Every locale class needs to move to the unified naming so the overrides keep compiling and applying. This includes the Mongolian driver/technician variant, which must keep showing its technician wording for cancellation, pickup address and no-driver messages.

MongolianDriverStrings extends MongolianMessages and overrides only the role and address labels. It swaps "driver" wording for "Техникч" and uses "Захиалгын хаяг" for both departure and departureAddress. Every override carries @Override, so once the shared accessors are renamed (driverCancelled, noNearbyDriversApology, departureAddress, departure, noDriverAvailable), this class stops compiling until its method names match. Without @Override it would have compiled and quietly fallen back to the parent's generic driver text. I rename the five methods to cancelledByDriver, noDriversNearby, pickupLocation, pickup and noAvailableDrivers, leave the returned strings exactly as they are, and update the class comment so it names pickup and pickupLocation as the pair that share text.

I could keep deprecated aliases instead. But every locale would then carry two names per message, and an override of only one name would silently diverge, so a straight rename is cleaner. The same rename has to reach the other locale classes, probably MongolianMessages itself, and every call site. Those still need a look. A test should check that the renamed Mongolian accessors return the technician strings, that pickup and pickupLocation still agree, and that messages this class does not override still come from MongolianMessages.